The Huawei push registration service sends the device token to the server, or deletes it, through an asynchronous repository call. It returns before that call finishes, so the background job can be treated as done while the request is still in flight. The flags for push enabled and token sent may then never be saved. The work should finish, with its outcome recorded, before the job counts as complete.

HMSRegistrationIntentService is a JobIntentService. The code that posts the token calls repository.postToken("huawei", token, ...) and then subscribes. The code that removes it calls deleteFCMToken, which subscribes to repository.deleteToken. Both methods return as soon as subscribe returns. The success callbacks are where appData.savePushNotificationsEnabled and saveSentTokenToServer get written. If the job finishes first, the system may stop the service, and those callbacks may never run. The service also overrides onDestroy, which probably disposes of something on teardown, and that would cut the request off. This needs a look.

I want each method to block the worker thread until its request reaches a terminal callback. A CountDownLatch(1) does this: count down in both the success and error lambdas, then await after subscribe. Blocking is acceptable here because onHandleWork already runs off the main thread. I could restructure with blockingGet, but that depends on the stream type the repository returns, and it changes how errors surface. The latch leaves both callbacks exactly as they are.

One edge case is an observable that completes with no value. It would leave the latch waiting forever. I should check that these calls are Single or Completable, or consider a timeout. The early returns on a null token stay before the latch is created. A test should confirm that the AppData flags are set by the time the handler returns, on both the success path and the error path.